When the billing client keeps failing to connect, reconnection attempts never stop. Each new connection attempt starts its failure count from zero, so the listener's limit of five retries is never reached. Failed connects need to be counted across all reconnects so retrying gives up once the limit is hit, instead of looping indefinitely.

Right now every call into startConnection builds a BillingSetupListener with a fresh kotlin.jvm.internal.Ref.IntRef. The retry counter lives in that IntRef, so when a reconnect goes back through this path it gets a new zeroed counter. Whatever check the listener makes against its limit of five never triggers, because the count is reset on each attempt. The counter needs to outlive a single connect call. I'll make it a final field on BillingProcess and pass that same instance every time. The listener-side logic then works as intended and its own code stays as it is. I'd rather not add a separate parameter or rebuild the counting inside BillingProcess, because the listener already expects an IntRef.

Edge cases: the field is never reset here, so once a connection succeeds a later disconnect may inherit the old count. I'll check whether the listener clears it on success. The callbacks probably run on the main scope, so sharing the field across threads is probably not a concern, though I'll confirm that. A test should keep startConnection failing and assert that retrying stops after the limit is reached rather than continuing.